The deposit order payment screen is full of hand-written GrowingIO calls. VdsAgent reporting sits beside every click handler and every visibility change, and the anonymous listeners carry @Instrumented. They add noise to the code. They tie the screen to the SDK's internal hooks. They are easy to get out of step with the real logic. Other screens have the same pattern, among them the main activity, the ad screen, the find fragment and the network receiver. I want these manual hooks gone so the code is plain Android. What users see and do on the screen must not change.

Right now, every user-facing action on this screen is paired with a reporting call. onBackClick, onPayButtonClick and startPayment each begin with VdsAgent.lambdaOnClick(view). The gif overlay's setVisibility calls are each followed by VdsAgent.onSetViewVisibility with the same view and value. The anonymous close and gif listeners carry @Instrumented and open with VdsAgent.onClick(this, v). None of this feeds back into the logic. They are side calls that report what the surrounding line has just done.

The need is cleanup and decoupling rather than a bug. These calls copy the real work by hand, so every new setVisibility or listener has to remember its twin. The screen also imports autoburry and instrumentation classes purely for that. I am removing both imports and every call and annotation. The actual statements stay as they are: setVisibility, setResult(RESULT_OK), finish(), the ImageLoader gif load, and the SafePaymentActivity intent with "orderguid" and "needSuccesssReturn" set to true.

I could keep a thin wrapper that calls setVisibility and reports in one place, but that keeps the dependency and only hides it. Deleting the calls is simpler and matches the rest of the project. One detail elsewhere matters. In MainActivity, VdsAgent.onFragmentTransactionReplace received ft.replace(...) as an argument, so the replace ran inside that expression. When unwrapping it I must keep a bare ft.replace call, or fragments would silently stop switching. That file still imports GrowingIO from the collection package. Whether the SDK dependency and any build-time instrumentation stay in the project still needs a look. This work covers only the manual hooks.

Edge cases in this file are about keeping behaviour, not adding it. onBackClick, onPayButtonClick and startPayment keep their View parameter even though nothing reads it now. They are probably bound as method references, so the signature has to stay. In both overlay setups the gif is still loaded even when showGif has hidden the layout, and I am not touching that. The close icon only hides the overlay. Tapping the gif still returns RESULT_OK and finishes the activity. There are two near-identical overlay blocks and two onPayButtonClick methods in different inner classes. All of them need the same treatment so none is left half-cleaned.

Beyond this file, the same removal has to reach every other place that uses VdsAgent or @Instrumented. That includes MainActivity's onNewIntent, onClick and the showToast calls after toast.show(), the visibility pairs on the ad screen, the FindFragment lambdas, and NetworkReceiver.onReceive. A project-wide search for VdsAgent and Instrumented should come back empty before I'm done. In the ad screen, a comment describes the pairing, and it has to go too or it will be false.

A test should pin down that behaviour is unchanged. Clicking the close icon sets playLayout to GONE. Clicking the gif sets RESULT_OK and finishes. The overlay starts GONE or VISIBLE according to showGif. The pay buttons start SafePaymentActivity with the order guid and needSuccesssReturn true. In MainActivity, switching tabs must still replace the content fragment. The build must compile with no remaining references to the removed classes.